On the replenish balance screen, tapping the terms opens a dialog whose text goes through an unclear helper called on a null-cast reference. The same conversion is being moved across the app. The terms should still appear as readable, tag-free text, using the standard AndroidX HTML conversion like the other screens.

Right now the click listener builds a ScrollableDialog titled with R.string.replenish_terms_title. Its body comes from calling `a` on `((a.a.a.a.a_2) null)` with `terms` and the flag 8, then calling toString. This only works if that method is static, and it hides what the conversion actually does. The other screens, such as SignatureFragment, ServiceSignatureFragment, AgreementFragment and ComplianceFragment, are switching the same calls to HtmlCompat.fromHtml with the same flags. I'll do the same here: HtmlCompat.fromHtml(terms, 8).toString(), plus the androidx.core.text.HtmlCompat import. I keep the flag value 8 so the list separator behaviour stays as the other screens have it.

The toString call stays. The dialog takes a plain string, so any spans are dropped and only the tag-free text remains, as before. I still need to check how the helper and HtmlCompat each handle a null or empty `terms`. A test should pin down two things. Tapping the terms opens the dialog with the terms title. The body equals the HTML-stripped text of `terms`, with no markup left.